When the expert-video screen (VideoTechAct) or a category list screen (SubAct) is recreated, for example on rotation, a second copy of its list fragment is stacked into the same container. After recreation each screen should hold exactly one list, with its arguments intact, so the user does not see duplicated or overlapping content.

Today VideoTechAct's onCreate always commits a new VideoTechFragment into fm_container. The existing comment already admits the problem: on recreation the fragment manager restores its fragments, and this code then runs again and adds another. SubAct has the same pattern with SubFragment and its argument bundle. The fix I'm choosing is to add the fragment only when savedInstanceState is null and let the restored instance stand. Looking the fragment up by tag or id and replacing it would also work, but it would discard the restored state and its arguments for no benefit.

The tests should pin this down. In the video test I'll build the activity, run setup().recreate(), and then select the fragment with single instead of first, so that a duplicate fails the test. The HomeTest SubAct path should get the same recreate step, plus a count of exactly one SubFragment. It should also check the restored list's actual links, which shows the arguments survived.